The landscape game card view no longer builds against the current GameCodeHelper and Environment2. Its calls for the horizontal video name, dimmed and logo card images, server name resource, saving the last game code and the active game flags no longer resolve. Neither does the screen measure used to size the card. The card needs to compile again and behave as it does today: the same video, images and default server name, height and 6:7 width, and the same start-streaming flow with the last game code saved and the logger's user group set.

Today the card calls GameCodeHelper members directly, as if the helper were a Kotlin object, and reads Environment2.int2480x1754ShortMeasure as a property. Those call sites are the videoUri built at construction, bindGameImages for the dimmed image, logo and default server name, and the click handler that saves the last game code and passes getActiveGameFlags() to NcLogger.setUserGroup before starting StreamingActivity. The helpers are probably exposed Java-style now. GameCodeHelper has its methods on a static INSTANCE, and Environment2 has static getters, which Kotlin cannot read with property syntax. The adapters and the gate status view need the same treatment, using GameCodeHelper.INSTANCE and getters such as getCsWebUrl() and getRegion().

I am following that pattern and not adding wrappers or extension shims. It keeps every call site consistent with the others and leaves each call's arguments untouched. That includes the `item.gameCode ?: ""` fallback for the video name, the two-second clickable reset, and the ordering where the game code is saved and the user group is set before the intent is built.

The height line is the one I am least sure of. I am mapping the old measure to Environment2.getVersionCode(), and that name is unclear for a value used as a pixel length. Before relying on it, I need to check that it really returns the short screen measure the card height is derived from. Otherwise the height (that value minus 106 dp) and the width of height / 7 × 6 would be wrong. A test should pin down a few things. The card's layout params should match that formula for a known measure. The video URI should still use the horizontal video name. bindGameImages should set the same resource IDs per game code. A click should store the game code before StreamingActivity launches.